On the wallet screen the shop's star rating is unreadable on newer Android versions, because empty stars share the yellow of filled ones, so every rating looks like full marks. Empty stars should appear gray. Also, when there is no payment history, the screen goes blank; it should show the empty-list message instead.

In the wallet view, the branch for API levels above O casts the rating bar's progress drawable to a LayerDrawable. It then gives all three layers a yellow SRC_ATOP color filter. Layer 2 holds filled stars, layer 1 half-filled and layer 0 empty. Because the background layer is yellow too, the number of filled stars can't be read. I'll tint layer 0 with R.color.gray and keep the filled and half layers yellow. That matches how the order filter, order manager and evaluate manager views get the same fix. The older-API branch tints the whole drawable through DrawableCompat, so it can't separate the layers. I'll leave it alone.

In the payment-history branch, an empty result hides rv_payment_history but shows nothing in its place. I'll make ui.layoutEmptyList visible there. The non-empty path probably needs a look, to check that layoutEmptyList gets hidden again when data arrives. A test should use the shared assertEmptyStarsStandOut check on this screen. It should also check that the empty layout appears when the history list is empty.